When a dialog message built with setLinkedMessage holds more than one link, only one link actually works. The others show up as plain text or do nothing when tapped. Every link in the localized HTML message should be tappable and should trigger the caller's click handler. Messages such as terms or help text depend on all of their links working.

Right now setLinkedMessage parses the localized HTML, then goes through each URLSpan and attaches the caller's ClickableSpan over that range with ssb.setSpan before it removes the URL span. The comment there assumes that attaching one span object to every link gives them all the same handler. That assumption is wrong. A Spannable holds only one range per span object, so each later setSpan call with the same instance moves the span to the new position. The result is that only the last link ends up clickable.

I'm going to create a new anonymous ClickableSpan for each URL span and have its onClick forward to the given clickableSpan. For that, the parameter must be final. I'll keep the order of adding the new span first and removing the URL span after, so the start, end and flags can still be read. One side effect is that any styling the caller overrides through updateDrawState won't be carried over, and only the click is forwarded. I should check whether any callers depend on that. A test should use a message with two or more links and confirm that each range has its own ClickableSpan, that no URLSpan is left, and that tapping any of them calls the handler.